The adapter behind the amount-selection grid is called an "image adapter" everywhere: in the grid helper's field, in its public getter, and in the field the selection activity caches. The grid shows payment amounts, not images, so the name misleads anyone reading the selection or custom-input code. Rename it throughout to describe its real purpose. Behaviour must not change.

Today SelectAmountGridView builds an ImageAdapter, stores it in a field named imageAdapter, and hands it out through getImageAdapter(). SelectAmountActivity caches the same object in its own imageAdapter field. It fetches the adapter lazily in two places: in the grid's oncallBack when a denomination is picked, and in the custom-amount input handler after it parses the typed value. Each time it calls notifyDataSetChanged() and then recomputes the virtual-currency text with calcActualAmount. The grid's update method also refreshes through that field. Nothing here is about images. The name is just misleading, and it makes the selection flow harder to follow.

I'll rename the field in both classes, plus the getter, to amountAdapter and getAmountAdapter(). I'm keeping the class name ImageAdapter. Renaming the type would touch more code, and the field and accessor names are what callers actually read. The getter is public, so every caller must switch in the same step. The two spots in the activity are the ones I know of, but I still need to search the project for any other use of getImageAdapter. The lazy null check and the notify calls stay exactly as they are. No new test is really needed: a successful compile plus a quick check that picking a grid amount and typing a custom amount both still refresh the grid and the currency text should be enough.